The POI details sheet is being reworked, and the tag chips adapter no longer fits in cleanly. Its view lookups for the tag text and card are treated as possibly-null, so the calls that set text and theme colours don't type-check. The module should build again, and tags should look and behave as they do now: the tag text appears and themed colours are applied. A missing view should fail loudly rather than leave a blank chip.

In `PoiDetailTagsAdapter`, `onCreateViewHolder` inflates `poi_detail_tag_layout` and looks up `poiDetailTagTextView` and `poiDetailTagLayout` to apply theme colours from `PTRMapWidgetFragment.theme`. Bind posts a runnable that looks up the text view again and sets the tag. Kotlin probably sees these `findViewById` results as nullable, so the property and method calls on them are rejected.

I assert non-null at each of the three lookups. I considered safe calls, but they would silently skip styling or text if the layout ever lost those ids, giving an empty, unthemed chip that is hard to notice. A crash points straight at the layout. Moving the adapter onto a generated binding, as the new sheet view does, would be cleaner. It is a bigger reshuffle than this fix needs, so I leave it for later.

Behaviour stays as it is. The text is still posted to after the current frame, and colours are still applied once per created holder, so a theme change reaches only new views. A test should bind a list of tags and check that each row ends up with its tag text and the theme's v700 foreground and v900 background.